The update scheduler still reads its refresh interval from the old game config field and exposes its entry point under the unclear name `start3`. It needs to read the SDK config and be started with `start`, matching the renamed configuration and the rest of the SDK.

Today the scheduler's refresh task does one fetch. It then computes the delay from `AppConfig.getInstance().gameConfig.screenWidth` in minutes, converted to milliseconds. Any result under 59 seconds stops the loop. The config class and the `AppConfig` field are being renamed from `GameConfig`/`gameConfig` to `SdkConfig`/`sdkConfig` across the SDK. `ConfigLoader` fills `sdkConfig` from the server response, so this read must move to `sdkConfig` or it won't compile. Only the source object changes. The arithmetic and the 59-second cutoff stay as they are, so 5 still gives 300000 ms and 0 still ends after a single fetch.

Renaming `start3` to `start` goes with the wider cleanup, such as `LoginManager2` becoming `LoginManager`. Every caller of `start3` has to move to `start`. I still need to check that the class has no other `start(Activity, HashMap)` that would clash. A test should pin the delay computed from `sdkConfig.screenWidth`, and the early exit below 59 seconds.